Our activities still depend on the old `generated.GeneratedComponent` marker. They implement it, and they test the application against it before creating a session. That marker should no longer be what component support hinges on. The activities should use Hilt's generated-component contract, so session creation in onCreate follows the application's real DI setup. Otherwise, sessions may quietly never be created.

Right now `UserRegistrationDialogActivity` implements `generated.GeneratedComponent`. In `onCreateInternal` it checks `application instanceof GeneratedComponent`, and only then calls `getComponentManager().createComponent()` and stores the result as a `ClearContinuation` session. If the application is not recognised by that check, the session stays null. So the marker decides whether any of the session logic runs. I'm moving to `dagger.hilt.internal.GeneratedComponentManager`. Since it is generic, the activity implements `GeneratedComponentManager<Object>`, which fits `createComponent()` returning a plain `Object` that we then cast. The application check uses the raw type because it is an instanceof test. Whether the class already provides what the Hilt interface requires still needs a look.

The same swap has to happen in `TimezoneSelectionActivity`, `SecondLevelRegistrationActivity` and probably other activities, including the comments that name the interface. The application class also probably needs to satisfy the new check, or no activity creates a session. A test should confirm the session is created when the application implements the new interface and stays null when it does not.